The Greystripe interstitial ad class no longer compiles. It schedules its 30-second retry on a shared Advertising timer under a name that is outdated or not reachable from here. Its ad listener also lacks the collapse and expansion callbacks the Greystripe SDK's listener interface now requires. The build needs to compile again, and failed interstitial fetches must still retry.

Right now onFailedToFetchAd logs the error code and schedules a TimerTask that calls fullscreenAd.fetch() on Advertising.timer, with the intent of retrying after 30 seconds. The Advertising class keeps its shared retry timer as refreshTimer, and it is private, so nothing outside that class can reach it. I'll drop the private modifier on refreshTimer so it becomes package-visible, and point the retry here at Advertising.refreshTimer. That reuses the single static timer the class comment describes as shared by all retries, rather than creating a second Timer thread. The retry delay in this class stays as it is.

The anonymous GSAdListener also has to satisfy the SDK interface. That probably now declares onAdCollapse and onAdExpansion, so I'll add both as empty methods, since an interstitial needs no reaction to them. A test should check that a failed fetch schedules exactly one retry that calls fetch() again.